The accessor, equality and string-decoding code in PairExpression is hard to read because its local variables and parameters have names that have nothing to do with what they hold. Examples are changeSet for a child node, chargeDate and metropolis for decoding inputs, and searchClickedDepartureCabinsSeats for the output buffer. Anyone reviewing or debugging this class has to work out each value's role by hand. The names should say what each value is, in line with the tidier naming now used in the overlay classes. Behaviour, signatures and results must stay exactly as they are.

Right now getLeft and getRight read this.left or this.right into a local called changeSet, run the Audience/cursor counter arithmetic, and return that local. In the branch where ois2 % 2 is non-zero, for both getLeft and getRight, they also run a deliberate division by zero inside a try. The equals method casts the other object to PairExpression under the name object2. It compares left with a null-aware check and then compares right. decodeString takes five parameters named chargeDate, airportCode, capitalLetter, metropolis and depthInFeet. It turns them into char arrays and works on clones named airportBookingCode and charSequence2. It fills searchClickedDepartureCabinsSeats one character at a time through StreamMixer.mix and an XOR with xorKey, mixKey and charKey. None of these names says anything about the role of the value, and some suggest a domain this class plainly does not deal with.

The cause is only naming. The logic itself is consistent, so the fix is to rename locals and parameters to match how they are used. In the accessors the local becomes node. In equals, object2 becomes other. In decodeString I take the roles from the way each value is used. The last argument is the text that gets XORed character by character into the output, so it is cipherText, and its working array is cipherData. The argument whose first char is XORed with the char parameter is keyText, that parameter is keyMask, and the clone is key. The argument whose third slot is shifted by the int parameter is ivText, that int is ivOffset, and the clone is iv. The output buffer becomes plain. The existing comment already calls this a string decoder, so these names fit.

I am keeping the structure as it is and not simplifying it. The counter updates to Audience and cursor, the unused booleans, and the try blocks that throw on purpose all have side effects on static state or control flow. Removing or folding them could change behaviour somewhere else in the class, or in code that reads those fields, and I have not checked that. A rename-only change keeps the review small and makes equivalence easy to confirm. The overlay classes OverlayLayoutListener and TouchOverlay get the same treatment in their own decodeString helpers: chids22 becomes source and chids becomes decoded or chars. So the naming ends up consistent across files.

Renaming parameters in a private static method does not affect callers, because Java binds arguments by position. The argument order in decodeString stays exactly as it is, so every call site keeps working unchanged. I still need to check that no reflective or generated code refers to these names. Since they are locals and parameters, that is very unlikely. The fields left, right, xorKey, mixKey and charKey, and the StreamMixer.mix call, keep their names.

There are some spots to be careful with. In decodeString, the fallback in the ivChars ternary has to point at ivData, which starts from ivText. It must not accidentally point at keyData or cipherData, because mixing those up would silently change the output. The same goes for the index expressions key[0], iv[2] and key[(n2 + 3) % 4]: they have to point at the renamed arrays in the same roles. In equals, both sides of the null-aware left comparison and the final right checks have to use other consistently.

A test should pin down that decodeString returns the same string as before for the inputs the class actually passes it. It should also confirm that getLeft and getRight return the same node references. Finally, it should confirm that equals gives the same answers for equal pairs, for pairs with different left or right children, for null children on either side, and for objects of a different class.